The static accessor on DenaStoreCnPreferencesUtil is misspelled "getInstanse". Every caller has to repeat the typo, and it reads as a mistake to anyone working with the store login code. It should be spelled correctly everywhere it is used, and behaviour should not change.

Today DenaStoreCnPreferencesUtil exposes a static factory named getInstanse(Context). It just builds a new instance around the private SharedPreferences. In AuthTask, two login-success paths call it to save the SSO token under "sso_token_dena_store_cn" after setting DenaStoreCnProvider.mAccessToken. The provider calls it to read the token back, the logout code calls it to remove the token, and the tests call it too. I am renaming the method itself rather than adding a correctly spelled alias beside the old one. An alias would keep the typo alive, and nothing here suggests outside callers depend on the old name.

The rename has to reach every call site together, or the build breaks. That means both spots in AuthTask, the provider, the logout path in DenaStoreCnUtil, and the two test classes. Other files probably call it as well, so I will search the project for any remaining "getInstanse". No test checks the name directly. The existing tests already cover the paths that matter: the saved-token login and logout clearing the token. They should pass unchanged apart from the new name.